FrtrdInfoSection, the FRTRDINF transaction, still extends TrResponse. It overrides apiCode, requiresLogin, requiresAccount, toEvent and toFailureEvent. Other transaction models are moving onto one shared request base. FRTRDINF should be handled the same uniform way, keep its code, stay session-gated, and still serialize itself.

Right now FrtrdInfoSection derives from TrResponse. It returns "FRTRDINF" from apiCode and true from requiresLogin and requiresAccount. toEvent wraps the instance in a FrtrdInfoEvent as its response, and toFailureEvent returns null. Sibling models such as MemberAccountTr, TradeInfoSettings, BuyExtRequestInfo and OrderRequest now extend BaseRequest. Each of them overrides transactionCode, needsSession, needsEncryption, requestBody and emptyRequestBody, and wraps itself in an ObjectRequestBody. This class is the odd one out.

I'll move it onto BaseRequest with the same code string, mapping requiresLogin to needsSession and requiresAccount to needsEncryption, both true. requestBody wraps this in an ObjectRequestBody via its request field. emptyRequestBody keeps returning null, unlike the siblings that build a fresh instance, so any caller that relies on a non-null default body for this class probably needs a look. The result and registed fields stay as they are. Code that used FrtrdInfoEvent or the old method names still needs checking. A test should pin the code string, both flags, and that requestBody's request is the same instance.